Adding contacts and syncing the contact list fail badly when the server does not answer. A timed-out phone check probably escapes the background thread rather than giving the user a way out. A stalled sync gives no feedback. Both screens should report the failure: the contact list should offer a tap-to-retry that then loads normally, and sync should show its usual failure toast with loading hidden.

In AddContactViewModel, checkNumberByStep calls Api.verifyPhones(...).execute().body() directly. A timeout makes execute() throw an IOException, which the null and error_code checks never see. I'll catch IOException there and treat it as a null response, so it goes down the same path as a missing body. The recursion has a second trap. It stops only when needRemoveLocalContactList is empty. If a step returns none of the numbers it was given, the next call probably gets the same list and never ends. I'll also stop when that list is as long as the input list, and keep what containerList already holds.

SettingsViewModel has the same uncaught execute() in its paging thread. When httpResult is null it currently does nothing, so a hang never reaches throwContactListNetError. I'll catch the exception there too and report Constant.RETRY_CODE when there is no answer. EmptyView binds loadFailClickListener when the status is set, so a listener assigned later is lost. It should look the listener up at tap time. Tests should hold the server's lock to simulate a hang. Then they check that the retry text appears and that tapping it loads all three rows, and that a stalled sync shows the failure toast without loading.